When the day-close web API call for a page fails, the day-close job carries on as if it had worked. This happens on an HTTP error, a body that is not JSON, or a dropped connection. The prepaid, prepaid EB or postpaid card file still gets its trailer and may be recorded and sent, even though records are missing. A failed page should stop that file before the trailer, with no history entry and no transfer. Separately, when the count is an exact multiple of 1000, including zero, the job sends a pointless final request for an empty range. It should not.

Today callWebServicePostJson returns the body of a 200 response. For any other code it returns the error stream text, and if anything throws on the way it prints the stack trace and returns an empty string. The callers just parse what comes back. An empty or non-JSON body becomes a ParseException. makePrepay, makePrepayEB and makePostpay catch that exception, along with AppException and IllegalRecordException, print it and return normally. So the paging methods never learn that a page went wrong. They go on to writeTrailerRecordPrepay and the like, and the file looks complete.

It is worse than a parse failure. A 500 whose error body happens to be valid JSON with an empty "data" parses cleanly. It writes zero records and looks like a short but successful page, so checking for an empty string in the callers would not catch it. The HTTP status has to count. I will make callWebServicePostJson throw an IOException when resCode is not HTTP_OK, after it has printed the error body as it does now. I will also rethrow whatever the catch (Exception e) block catches instead of swallowing it. The try body only throws IOException plus runtime exceptions, so the precise rethrow lets the method declare just IOException. The finally block still does its cleanup. The self-thrown IOException passes through that catch too, so its trace is printed once there before it goes on.

In the three make methods I keep the printStackTrace calls, because the logging is useful, but each catch now rethrows, and the methods declare AppException, IllegalRecordException and ParseException. Removing the try altogether would also work. Rethrowing keeps the existing log output and the postpaid finally line, which logs after every page whether it succeeded or not. With the exception leaving the make method, the paging method skips its trailer write. I still need to check that each paging method's own handling then skips the history record and the transfer. The failure has to land on an error path there, not be caught and followed by the send. The summary call in execute now has to handle IOException as well. I will widen its catch to ParseException | IOException and update the comment above the parse to say so. Non-object responses or a missing "data" still escape as runtime exceptions.

The second fault is in the remainder request. The comment says that with nMod 2 and nRest 350 it asks for 2001..2350, and that this request is sent even when nMod is 0. But when nRest is 0 it asks for nMod*1000+1 through nMod*1000, an inverted range. For a count of 0 that is 1..0. The full pages already cover everything in that case, so I will guard the final request with nRest > 0 in all three methods. A count of zero then makes no request, and the file goes straight from header to trailer.

Edge cases to keep in mind: a 500 with a JSON body, a body that is not JSON, a connection that closes with no response, and an exception partway through a multi-page fetch. In the last case the earlier pages' records are already in the file, but no trailer follows.

The test should drive each kind to a different failure: prepaid gets a 500 with empty data, prepaid EB gets a non-JSON body, and postpaid gets a dropped connection. It should then check that each file stops after its header, with no trailer, no history line and no transfer. The existing happy-path test with 1001, 2 and 3 rows should still pass, with three history entries. A count that is a multiple of 1000 is worth a case too, to show that no extra request goes out.